The anchor-position code in Field has stray blank lines. One sits between the comment about stacked and side-by-side previous fields and the condition it describes. Another splits the cases of the vertical reference switch. The code should read as one block with the same behaviour.

The code that works out the anchor point in Field takes the x coordinate from the previous field's layout flags. If KFlagVertical is set, x is r.left. Otherwise KFlagPromptOnTop picks between the value rectangle and the prompt rectangle, and aMirrored picks the right or left edge of that rectangle. An empty line separates the comment explaining this from the if statement, so the comment looks detached from what it describes. In the y switch, an empty line sits between the KOccBReference case and the default case, which breaks up a run of one-line cases.

I only drop those two blank lines. Rewriting the nested ternary into clearer branches is tempting, but that would turn a layout-only cleanup into a logic change. No statement, condition or coordinate changes, so existing layout tests should pass unchanged and no new test is needed.